When the find-device map moves to a newer location fix, the pin and its accuracy circle move to the new spot, but the circle keeps the size it had for the first fix. The circle should show each point's own accuracy radius, so users can tell how precise the current location is.

In setPoint, the first call creates the marker and circle, and later calls only move them. In the else branch, marker.setPosition and circle.setCenter take the new lat/lon from the LostHistoryCache, but nothing updates the radius. The circle therefore keeps the radius from whichever point came first. The Javadoc describes this behaviour, so it is deliberate code, but it is wrong for the user.

I could remove and recreate the circle on every update, but the code is built to reuse the overlays, and a single circle.setRadius(lostHistoryCache.getR()) call next to setCenter is enough. The first-call branch probably already passes getR() when it builds the circle options, so only the update path needs the change. I also need to rewrite the Javadoc, which currently says the circle keeps its first radius. The camera animation stays as it is. A test should show two points in a row with different radii and check that the circle's center and radius both match the second point.